The `SwitchingCallback` still talks to its own wrapper types for window insets and the camera executor: `InsetsCallback`, `InsetsApplied`, `InsetsPadding` and `CameraExecutors`. The sibling insets listeners are moving to the standard AndroidX types, and this class should follow. It should act as a normal AndroidX window-insets listener and use the standard CameraX direct executor.

Inset handling must not change. Mode 23 pads the parent and grandparent. Every other mode sets margins on the view. Both return consumed insets. Keeping to the library types avoids a parallel set of wrappers and lets this class work wherever AndroidX expects a listener.

Today `SwitchingCallback` implements `InsetsCallback` and overrides `onApplyInsets`, which takes and returns `InsetsApplied`. To read the bar sizes it reaches through `insets.impl.getInsets(mask)` and gets an `InsetsPadding` back. In mode 23 it reads mask 143. The top and bottom values become padding on the parent of the bottom navigation, and the left and right values become padding on the grandparent. Every other mode reads mask 135 and writes all four values into the view's `MarginLayoutParams`, then calls `setLayoutParams` so the change takes effect. Both branches return `InsetsApplied.CONSUMED`. Separately, `provideSurface` passes `CameraExecutors.directExecutor()` so the `SurfaceCleanup` runs on the reporting thread.

The trouble is that these types duplicate what AndroidX already provides: `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Insets` and `CameraXExecutors`. The other listeners are switching to the library types. If this class alone keeps the wrappers, it probably can't be handed to the same registration call as its siblings. Having one set of types is the point of the change.

I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. Its signature takes a `View` and a `WindowInsetsCompat` and returns `WindowInsetsCompat`, so it maps one-to-one onto the existing method. I'll call `insets.getInsets(mask)` directly instead of going through `impl`. `Insets` exposes `top`, `bottom`, `left` and `right` as fields, so the padding and margin code stays as it is.

I'm not adding any adapter that bridges the old types to the new ones. That would keep the duplication alive, and nothing here needs the old types once the siblings have moved. The masks stay at 143 and 135, and both branches still return `CONSUMED`. I'll keep both return values exactly as they are, because consuming the insets stops children from applying them a second time.

Each branch also declares a local `position` that is never used. In mode 23 it currently reads `MainActivity.currentPosition`, and in the default branch `PdfViewerActivity.currentPage`. I'll point these at the constants `MainActivity.DEFAULT_INT` and `PdfViewerActivity.DEFAULT_MODE`, so the listener no longer reads mutable activity state for nothing. I still need to confirm those constants exist, or get added, in the activity classes. The executor swap to `CameraXExecutors.directExecutor()` should behave the same, as a direct executor, but I'll check that nothing else still imports `threading.CameraExecutors` before retiring it. The same goes for the other wrapper types.

For tests, I'd build `WindowInsetsCompat` values with distinct side sizes for the relevant type masks. In mode 23, the parent should get only vertical padding and the grandparent only horizontal padding. In any other mode, the view's margins should equal the inset values and the layout params should be reapplied. Both paths should return `WindowInsetsCompat.CONSUMED`. A second test should check that the cleanup passed to `provideSurface` runs synchronously when the target reports its result.